The agent data the app holds has no gender and no integral ranking. The agent and cultivate pages need both: the gender to show the agent properly, and the ranking to highlight where the agent stands. They also need to survive passing the agent between screens.

AgentInfo inside UserInfoBean is a Parcelable data class. It carries strings for id, name, image, description, frame image and builder, plus four ints for level and integral values. The backend's agent records carry a sex, and the pages built on the new queryUserAgent call probably also want a sort or rank string for the integral. Right now Gson drops both fields. Any screen that gets the agent through an intent or bundle would lose them anyway, because the hand-written parcel code only knows the eleven existing fields.

I'll add sex as an Int with a default of 0 and agentIntegralSort as a nullable String. I'm putting them at the end so existing positional constructor calls keep working. The parcel constructor and writeToParcel have to stay in exactly the same order. So sex joins the int list after agentLevelCurrentIntegral, and then the string is written last. Reading it back mirrors that: one more readInt, then readString. A round-trip parcel test should check that both fields come back intact, including a null sort.